When the server gives no reply at all, registering for an event should fail cleanly. The caller should get an error flag and the usual "Error, no s'ha pogut registrar." message, not a crash. The feed loader at startup should also treat a missing reply as a failed parse and show the no-server message.

JSONList builds a JSONObject from the reply string and reads TAG_MESSAGE and TAG_ERROR. It catches only JSONException, which covers a malformed reply or a missing key. When the download yields no reply, json is probably null, and new JSONObject(null) then fails with something other than JSONException, likely a NullPointerException. That escapes the fallback. JSONData.setDataFromJson has the same weakness. I could widen the catch to Exception, but that would also swallow real programming errors. Instead I throw a JSONException("No reply") when json is null. The existing fallback then handles this case unchanged: message "Error, no s'ha pogut registrar." with error forced true. I'll update the comments to match.

In JSONData I'll do the same, and also close the image InputStream with try-with-resources. Tests should use the test server's down switch, reset it in @After, and assert the error flag, the fallback message, and that the splash dialog shows body_no_server.